PictureView is hard to read and maintain because it calls its list adapter and size helper through unclear short names (M, o1, H0, e0, q, J0, s0 and a base type r_2) instead of the adapter library's real API. It also reports the wrong picture when one is deleted: the listener is told about whatever sits at that position after the removal, not the path that was removed. Rewrite the view against the readable adapter and utility API, keeping current behaviour, and make onPictureRemoved report the path that was actually deleted.

Right now PictureView extends RecyclerView and drives an inner PictureAdapter that subclasses r_2, with overrides called B0 and C. Everything else goes through unclear one- or two-letter methods: M() for the data list, o1 for replacing it, l and j for appending and inserting, H0 for removal at an index, e0 for reading an item, q, J0, s0 and d1 for footer handling, h, t1 and x1 for click wiring, and p1_2.b for turning dp into pixels. Read next to the comments, their meanings are clear enough, so I can map each to the named BaseQuickAdapter and SizeUtils calls: data, setList, addData (both forms), removeAt, getItemOrNull, addFooterView, removeFooterView, hasFooterLayout, setFooterView, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, onItemViewHolderCreated, convert and dp2px.

While tracing onDeleteChildClick I see a real bug. It calls H0(position) to remove the item, then updates the upload view, and only after that calls e0(position) to get the path it passes to onPictureRemoved. By then the list has shifted, so the listener gets the next picture's path, or nothing when the last item was deleted, and the String cast on that fails. The fix is to read the item with getItemOrNull before calling removeAt and pass that saved value to the listener. I keep the order of removal, updateUploadVisibility and callback the same otherwise.

I could have wrapped the short names in small named helpers and left the base class alone, but that keeps two vocabularies in a small file and makes the adapter override names harder to follow. Switching the base type to BaseQuickAdapter and using its own method names directly is simpler, and the lambdas in initAttributes then get BaseQuickAdapter<*, *> parameters, so both private click handlers change their parameter type to match.

The behaviour I want to keep: addPicture still rejects a duplicate path and returns false, appends when position is greater than size minus one, and otherwise removes the item at position and inserts the new one there. updateUploadVisibility still does nothing when pictureTotal is 0. Below the limit it adds the upload view as a footer only when there is none yet. At exactly the limit it removes the footer. Above the limit it leaves things as they are. I rewrite its comment in plain terms instead of the old method letters, and the default-spacing comment in initAttributes now names dp2px. The PictureView_* index constants stay as they are, but I'm changing the styleable passed to obtainStyledAttributes to PictureViewAttrs, and I still need to check in the attrs declaration that those index names match that styleable.

Beyond that, the imports change: p1_2 and r_2 go, SizeUtils and BaseQuickAdapter come in. Since no other file changes with this, I should probably search the project for anything else that reaches into PictureAdapter through the old names, because it is internal and other code in the module could use it. The cast in the delete handler is still unchecked, but the position comes from a click on an existing row, so the item should be there.

For tests, I want one that adds three paths, deletes the middle one through the child click, and checks that onPictureRemoved gets position 1 and the middle path, plus a case deleting the last item, which used to fail. Next, addPicture with a duplicate returns false, a position past the end appends, and an in-range position replaces. Finally, with pictureTotal set, the footer appears below the limit, disappears at the limit, and comes back after a deletion.